Tapping the membership entry still lands people on the old service-center screen. This happens on the home page after the VIP check passes, and also from the service-center row on the profile page. Both entry points should open the new VIP purchase screen so users can pick and pay for a plan.

On the home fragment, the IsVIP request callback checks `o.isSucc()`. When it passes, it starts `FWZXAct`. The profile fragment's `showMyCenterService` handler, bound to `rl_fwzx`, also opens `FWZXAct`. The membership flow now lives in `OpenVipAty`. From there `Vip2PayAty` receives the chosen plan as "fee", "last_time" and "choose_tag" and takes the user to payment. So both entry points should open `OpenVipAty`. Leaving them on the old screen keeps users away from the plans.

This needs only a retarget of each Intent and a swap of the import. The condition in the home callback stays the same, and so does the rl_fwzx binding. Renaming or rewriting `FWZXAct` would touch more than I need. Whether anything else still references `FWZXAct` needs a look before it could be dropped. `OpenVipAty` must also be declared in the manifest, probably. A test should check that a successful IsVIP response and a tap on rl_fwzx each start `OpenVipAty`.